When a guest taps an order button twice, two login prompts stack up. Tapping cancel on the top one and then confirm on the one underneath does not work: the lower prompt stays open or the app crashes instead of opening the login screen. The logout confirmation has the same problem when it is opened twice from the account tab. Each prompt should close only itself, and confirming on the remaining one should still open login or log the user out and reset the account button to "登录".

Both toLoginDialog and exitLogin assign their new Dialog to one static field, dialog, and every button listener reads that field when it is clicked. When a second prompt opens, the field points to it, so the first prompt's buttons now act on the second dialog. If the user cancels the second prompt, its listener dismisses it and sets the field to null. The first prompt is still on screen, but its confirm listener calls dialog.dismiss() on null, which probably throws a NullPointerException before LoginActivity starts or before SpUtils.clearSp runs.

I could keep the static and only stop nulling it, but the first prompt's buttons would still close the wrong dialog. A list of open dialogs would be more machinery than needed. The simplest fix is to make dialog a final local in each method, so each listener captures its own dialog. That removes the static field and every "dialog = null" assignment, since a local has nothing to clear. The cancel listener's null and isShowing checks become mostly redundant but are harmless, so I leave them. Confirm still calls dismiss twice. That is odd but harmless on a local. The comment that says login starts after the reference is cleared needs rewording to say the dialog is closed. Other code might read ToLoginUtlis.dialog, which still needs a check before the field goes away.

Tests should open two login prompts from smt_order_btn, tap dtl_no on the latest one, and assert the first is still showing. Tapping dtl_yes on the first should then close it and start LoginActivity. A matching logout test should open two prompts via fmc_login, cancel the top one, confirm the first, and assert it closes, CheckLoginInfo.IsLogin is false, and fmc_login reads "登录".